Twitter contact import appears to handle only a small follower list. If an account has more followers than Twitter returns in a single lookup call, the import should still bring in every one of them, and a test should prove this so the limit can't silently regress.

The Twitter sign-in test currently runs with the fake Twitter's default data and waits for three 'twr' contacts. That never exercises follower lookups that must be split across several calls, so a sync that stops after the first batch would still pass. I want the fake to report more followers than one lookup covers. With the fans hook I set that to 101, then wait for 104 'twr' contacts: the three existing ones plus 101 fans. The import code probably needs paging or chunked lookups, and the batched provider writes need to behave predictably too. The provider test now pins down that a failed applyBatch keeps none of its operations.

The fan count is shared state on sTwitter, so I reset it to 0 in a finally block. That way a timeout in waitFor can't leak extra followers into later tests. After the wait, the existing checks still have to hold, including the icon, the alert message and a single 'Alice Chen' row. That shows the bulk import does not duplicate or clobber the known contacts.